Two things go wrong around room management. When a merchant edits an existing room, deletes one prize and then opens a store prize to edit it, the editor shows the wrong picture: it takes the picture of whatever prize used to sit at that position. The edited store prize should keep its own picture, and after saving the room should still hold it as a store item. Separately, when the system rebuilds the contact invitation screen from saved state, the screen should be recreated cleanly and then close, not crash. Tests should cover both.

Right now the merchant-room edit test checks that the room's name and its prize count survive the round trip. The later room it edits holds a single prize, "试用装", so nothing in the test mixes own prizes with store prizes or changes the order of the list. That is why the image mix-up in ShakeRoomPrizeList never shows up. In edit mode that screen gives the editor the prizeImg from the server's loaded prize list at mPosition. It does not use the local list. As soon as a prize is deleted, the two lists no longer match index for index.

The fix in ShakeRoomPrizeList is to always read prizeImg from getMyRoomPrizeLists().get(mPosition). That field moves with the prize when others are deleted or added, and it is what createRoom mode already uses. I prefer this to re-syncing the server list after every delete, because the local entry already carries the right URL, both for a loaded prize and for one newly added from the store. For the test to catch the bug, I give the later room a second prize built with prize(2, "", 1, "3"). That makes it a store prize sitting at index 1, behind the own prize.

The test goes like this. Before touching anything, record the store prize's image from index 1 of the local list. Long-click row 0 and confirm, which deletes the own prize, so the store prize moves to index 0. Long-click row 0 again and take the cancel button, which is the path that opens AddPrizesDetail. Then assert that the intent's prizeImg equals the recorded value. Under the old code this would be the server list's entry at index 0, which is the deleted prize's picture. After saving and completing, the flow now shows a choice, probably because the room holds a store prize, and the test picks from_store_btn. Beyond the count, the test also asserts that the remaining prize still has goods, so it was saved as a store item.

For the contact screen, FragmentContact only has a constructor that takes a type. The platform cannot rebuild the fragment without an empty one, so it needs a public no-argument constructor. The test saves ContactListActivity's state through onSaveInstanceState. It then builds a fresh instance with the same intent, creates it from that bundle, and asserts that it is finishing. The contact pages are recreated, and the screen closes rather than showing half-restored data. The exact reason it finishes is worth a look when I wire it up.

Edge cases I keep in mind: the delete must really shift the list before the second long-click, so the image is captured up front. The invitation-link check before the rebuild should stay as it is, so the rebuild step does not hide a regression there.